When the debug screen opens on a phone, the name and secondary fields briefly show the stored values, then get overwritten by the first entry of their dropdowns without the user choosing anything. Saving then replaces the stored values with those defaults. The stored values should stay in the fields, and be saved unchanged, until the user actually picks an entry.

In onCreate, DebugActivity fills nameInput from DeviceInfo.readStoredToken() and secondaryInput from DeviceInfo.getCachedValue(). It then attaches onItemSelected listeners to eventSpinner and regionSpinner, and those listeners write the chosen entry into a field. A Spinner reports its initial selection of position 0 once it is first laid out. That happens after the listener is attached, so the callback fires as though the user had chosen the first entry, and the stored text is lost. I considered a "first call" flag inside each listener, but it is fragile, since it depends on how many layout passes happen. Instead I call setSelection(0, false) on each spinner before attaching its listener. That probably settles the initial selection early, so the later layout sees nothing new to report.

The test has to reproduce the phone case. It adds the decor view to the window manager and idles the main looper, because onCreate alone never lays the views out. It then checks that both fields keep their stored text and that clicking naq saves those same values. It also checks that picking region entry 1 still fills secondaryInput with "wfj_1", so real choices keep working.